Several file-handling behaviours have no test coverage, so regressions could slip in unnoticed. First, when a user taps a file in the folder browser that was deleted from storage after it was indexed, the app should say the file is missing and drop it from the name index. Second, multi-select should refuse to copy or move two same-named files from different folders into one folder. Third, creating a new folder at the storage-roots level of the browser should be refused with a clear message. All three should be pinned down by tests.

This is test-only work in the file jobs test class, using its existing helpers: make, indexNames, browse, tap, menu, check, action, answer, message and indexed. For the vanished file I create Docs/gone.txt, index names, open a browser on its parent, then delete the file before tapping it. That ordering matters: the row is still listed when the tap happens, but the file is gone. I expect the message to be the path, a colon, then the text of R.string.prog08, and indexed(gone) to return 0. That asserts both the user-facing report and the cleanup. I don't restate the wording of prog08 in the test.

For the name clash I create One/same.txt and Two/same.txt and search for "same". I first check that both rows appear, so a failure later can't be blamed on the search. Then I enter multi-select through the row menu, check both items and trigger am_move. Result order may not be stable, so the message may list either path first, each followed by a blank line. I accept both orders and also look for the "can't be copied/moved to the same folder" text. FileListActivity.selectMode should stay true, because the refusal must not throw away the user's selection. This probably has to be checked before the move dialog itself.

In the existing storage-picker test, after going up to the list of roots, I try optNewFolder with the name "Fresh". I expect "Can't create a directory here!" before the test goes on to tap the storage root and create the folder for real. The later step still needs to succeed, which shows the refused attempt left no state behind.